The license client cache wrapper still casts every cache lookup to LicenseClient even though the caches already return that type. The casts add noise to the double-checked lookup code and hide what the collections actually hold. Clean up these redundant casts so the code reads plainly. This is part of a wider sweep of similar leftover casts across the licensing code. Behaviour must not change.

In getLicenseClientUsingLocalVcCache and getLicenseClientUsingNonLocalVcsCache, each lookup on _localVcLsClientCache and _nonLocalVcScopeToLsClientCache is cast to LicenseClient. That happens twice per method: once on the fast path and once inside the synchronized recheck. The fields are probably declared with generic types already, and the sibling wrappers in this sweep also drop the same kind of cast. If so, get already returns LicenseClient, and the cast adds nothing. Before removing the casts I still need to confirm that both fields really are parameterized (a String key for the local cache, LicenseScope for the scoped one). Without that, removing the cast breaks compilation instead of just tidying the code.

I'm removing only the casts, not reworking the locking. Swapping to computeIfAbsent or another concurrent map would change how provider exceptions propagate and how often the provider is called. The comments state that exceptions propagate and nothing is cached, which is the current behaviour. The lock objects, the null checks, the put after a successful provider call, and the exception flow all stay as they are. A test should pin down the existing behaviour. Repeated calls with the same scope should return the same client instance and hit the provider only once. A provider exception should leave nothing cached, so a later call retries. The cast removal itself is covered by the code compiling.